PictureUpload still names its file path parameter and local variables after a database file (dbPath, dbFile), apparently left over from code written for database uploads. The class uploads pictures, so these names mislead anyone reading or changing the upload code. I want the names in uploadPicture and its private upload helper to describe a picture file, with no change in behaviour, so the code says what it actually handles.

Right now uploadPicture takes a String dbPath. It returns early if the path is empty, builds a File called dbFile and returns if that file is missing or is not a regular file. It then computes an MD5 from the path, builds the upload URL with getFileUploadUrl and passes dbPath on to uploadPictureInterval. That helper uses its own dbPath parameter for the same empty-path and file checks before it uploads. Nothing here involves a database; the naming is just misleading. I'll rename the parameter and locals to picturePath and pictureFile in both methods. Java passes arguments by position, so renaming a parameter doesn't affect callers, and the private helper has a single caller in this method. No other file needs to change. The log strings "dbPath not found or not file!" and "db file not found or not file!" stay exactly as they are for now. Changing message text is a separate decision and could affect anyone who searches logs for it, so I'd rather check that on its own later.

This is a rename only. The conditions, the early returns, the MD5 call and the exception handling all stay the same. An empty or missing path still returns without calling the listener, and an exception still goes to the catch block that logs it and notifies the listener if one is set. Any existing tests should pass unchanged. A test worth keeping would confirm that an empty path and a path to a missing file both return without the listener being called.